AddPlaceActivity, and a few other screens with the same pattern, hold a number of one-use local variables. Each one stores a value only to pass it on in the next statement: the raw "install" preference string, the fine-location permission check result, and the freshly built ImagesUp item. These temporaries make the code longer without making it clearer. The goal is to inline them so each value is used where it is produced. What the screens do must not change, including how permissions are checked, how cities load and how images are added.

In AddPlaceActivity the install data is read in two steps. The "install" preference is fetched into intsr and then parsed with Gson into an InstallClass. Later installgson.Cities is checked for null before setupRecyclerCity runs. The select_map click case and GetLocationUser both store the result of getPackageManager().checkPermission for ACCESS_FINE_LOCATION in isPermession, only to compare it with PERMISSION_GRANTED on the next line. When an image is picked, an ImagesUp is built from the uri and file, kept in a local, and then added to imageList before the adapter is notified. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I keep the change strictly mechanical. Evaluation order and the branches stay as they are. If "install" is missing, the parsed result is still dereferenced when Cities is checked, which is the same behaviour as today. I am not adding null handling here, because that would be a separate behavioural decision.

The same cleanup applies in the sibling screens. The city editor and DetailsPlaceActivity read the install preference the same way. DetailsPlaceActivity also has a rate temporary, split-time temporaries and a LocalDate temporary. In MapsActivity the rounded bitmap can be passed straight to BitmapDrawable. For the rate, dropping the Double.valueOf boxing and keeping the (int) truncation preserves the displayed stars. There are no new tests to write, since behaviour is unchanged. A quick manual pass would cover the cases worth checking. Opening the map picker with and without location permission should still branch correctly. Adding a device image should still appear in the list. Cities should still load from the cached install JSON.